Showers called on PXY-887 rain correctly on the server, but a player who arrives in the valley during a shower does not have it on his client. The client should show the shower too, at full strength once it has eased in, as a player there expects to see and hear it.

Today Pxy887Showers.force starts a shower on the PXY-887 level. After the level ticks for 220 ticks, the server's isRaining is true and getRainLevel(1.0F) is 1.0. What reaches a client is another matter. Vanilla sends a player the weather state on a level change, and probably also when rain starts or stops in the level he is in. If the shower's level is kept only by the PXY-887 code, those packets probably do not carry it. Then a player teleporting into the valley gets a client level that is dry. I need to check how the weather is sent on login, on a dimension change and when it changes, and send the PXY-887 state there as well.

The test should cover the path a player actually takes. Join at the overworld coordinates, teleportTo the pxy level, then read Minecraft.getInstance().level. It should check that the client level's dimension is pxy's, that it is raining, and that its rain level is full. The finally block must stop the shower and bring the player back with joined, so later tests do not start in the valley.